The MediaItem serializer imports its primitive serializers, its PluginGeneratedSerialDescriptor and its StreamingJsonEncoder from bare `internal` and `json` packages. Those packages do not match where the kotlinx.serialization library keeps these classes. The imports should point at the library's real packages, so the file resolves and builds like the other serializers.

Today this file imports BooleanSerializer, DoubleSerializer, FloatSerializer, IntSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor from a top-level `internal` package, and StreamingJsonEncoder from `json`. Those packages are probably not where the kotlinx.serialization classes actually live, so the imports are unlikely to resolve. The serializers alongside it in app.game are being moved off short packages such as `he`, `je`, `ke`, `le` and `nd` and onto the full kotlinx.serialization and kotlin package names. This file should follow the same convention.

The fix stays at the import level. The primitive serializers and the descriptor belong in kotlinx.serialization.internal, and StreamingJsonEncoder belongs in kotlinx.serialization.json.internal. The MediaHelper import stays as it is. I also need to check the rest of the file's imports, since the other serializers still import things like `ne.t_2`. The test is simply that the file compiles and that MediaItem round-trips through JSON the same as before.